Sharing a photo from the viewer assumes the copy made for sharing always succeeds. When that copy fails, for example because the app's files folder cannot be written, the share action still goes ahead or breaks instead of stopping cleanly. Tapping Share in that case should start nothing, so that no app is handed a photo that does not exist or is only partly written.

Right now the share case in `Gallery156045_Content`'s menu handling passes the result of `createShareChooser(position)` straight to `startActivity`, with no check. In `Gallery156045`, the copy step catches an `IOException`, prints it and still returns the URI, which may leave a partial file behind. A failed copy therefore still looks like a usable URI. I want to delete `destFile` in that catch block so no file exists at the URI after a failure. Probably `createShareChooser` also has to return null when the copy leaves no file, and I still need to check how it tells these cases apart. The share handler then only calls `startActivity` when the chooser is not null. I prefer this to wrapping `startActivity` in a try/catch, because the failure should be decided where the copy happens, not guessed from a later crash.

For the test in `ShareTest`, I open the viewer at position 0. I delete the files folder and create a plain file in its place, so the copy cannot succeed. The `assertTrue` guards that setup, since `delete` only works on an empty folder. Then I click the share menu item and assert that `getNextStartedActivity` is null. That needs `assertNull` and `File` imports.